Several dispatch lambdas and composable-content classes are typed against opaque, single-letter aliases such as lj.f_2, i5.f_2 and q5.o_2. Casts and interface declarations don't show what they actually are, which makes the navigation and lifecycle wiring hard to read and check. The wanted outcome is the same behaviour, with these spots naming the real four-argument function type and the real library classes.

In DispatchLambda, case 2 casts secondCapture to i5.f_2 and uses it as the scope of a lifecycle start/stop effect. Case 5 casts thirdCapture to q5.o_2 and passes it as a dialog navigator, together with the entry and the dialogEntries list, into f1.h_2. The frame-background content is an anonymous object implementing lj.f_2, and its invoke takes four Any? parameters. These names don't say what the types are. Going by how each value is used, they should be LifecycleStartStopEffectScope, DialogNavigator and Function4<Any?, Any?, Any?, Any?, Any?>. I'll swap the aliases for those real types. I won't add new wrappers or typealiases, because another layer of indirection would bring back the same problem.

The risk is in the casts. If i5.f_2 or q5.o_2 is not the same runtime class as the library type, the casts throw ClassCastException, so I probably need to confirm that these aliases resolve to those classes. Replacing lj.f_2 has to be done everywhere at once. That covers AnimatedDestinationContent, ComposableDestinationBuilder, ScreenLambda, TabContentLambda, AnimatedScreenContent, ItemContent, FilterContentLambda and EffectChangeHandler, plus PaywallLambda's constructor parameter and its capture0 casts and composer.f checks. Otherwise values passed between them stop matching. A test should check two things: case 2 still hands back an object built from the same d_2 instance that goes to the lifecycle owner, and case 5 still adds the entry before building the result.